The create-account reference-data combiner uses types that don't fit the rest of the create-account code. It expects subscriptions second and its own password-rule model third, and it pairs strings with a project-specific pair class. Callers that zip the real streams need it to take password rules second and subscription items third, and to return a plain Kotlin pair, so the screen's reference data loads without conversions.

Today `CreateAccountRefDataCombiner` implements `Function4<RefDataItems, List<Subscription>, List<PwRuleMetaModel>, Map<String, String>, CreateAccountRefData>` and `BiFunction<String, String, StringPair>`. Elsewhere, password rules are handled as `PasswordRule`; the password rule adapter holds a `List<PasswordRule>`. Subscriptions probably come from the core DTO `SubscriptionItem`. The combiner's signature is the mismatch. I'll make the second argument `List<PasswordRule>` and the third `List<SubscriptionItem>`. I'll also make the string pairer return Kotlin's `Pair`, which lets me drop the `app.common.StringPair` import. I'm changing the types, not adding adapter mappings, because mapping each emission into the old model types would be extra code with no benefit.

Swapping the order of the second and third arguments is the risky part. The `CreateAccountRefData(...)` call inside `apply` still needs a look to make sure each argument goes to the right field after the swap. Every call site that zips streams into this combiner, or reads `StringPair` fields from the pairer's output, probably needs updating too. A test should check that rules and subscriptions end up in the right `CreateAccountRefData` fields. It should also check that the pairer keeps the order of its two strings.